When an IR calendar link's event JSON contains an equals sign, for example a title like "Dividend = 2.50 EUR", the calendar event comes out with truncated or broken details. The event should keep its full text, whatever characters it contains.

Right now the WebView's URL handler in IRWebViewFragment recognises "index.html?calendarJson=" and splits the whole encoded URL on every "=". It then passes only items[1] to createEvent. If the payload itself has an "=", and a percent-encoded %3D probably gets decoded before the split, the JSON is cut at that point and whatever createEvent parses is incomplete. The "index.html?json=" branch has the same flaw before checkIRType.

Limiting the split to two parts keeps everything after the first "=" intact. That is the smallest change and keeps the existing contains/split approach. Rewriting this to use real URI query parsing would be a bigger change. I'm applying the same fix to both branches.

A Robolectric test should tap a calendarJson link whose title is "Dividend = 2.50 EUR". It should then assert that the started calendar activity's CalendarContract.Events.TITLE extra equals that exact string.